Several click handlers in the hub screen, and in other activities, do two things wrong. First, they run a parameterised SELECT through a call meant for statements that return no rows. That does not work as a query, so the handler can fail there. Second, they start the same target activity more than once in a row, which can stack duplicate copies of it on the back stack. The user then has to press Back several times to get out.

The lookups should run as real queries without leaking resources. Each repeated start of an activity should land on the copy already showing, not add another.

In `HubActivity`, two handlers open a throwaway `SQLiteOpenHelper`, get a writable database and pass `"SELECT * FROM ... WHERE name = ?"` with a bound name to `execSQL`. `execSQL` is documented as not for statements that return rows, and it probably throws when given a SELECT. That would abort the rest of the handler, since the `try` only has a `finally` that closes the database and helper. The right call is `rawQuery`, which takes the same SQL and the same `String[]` arguments. `rawQuery` returns a `Cursor`, so I close it at once; nothing reads the result. The existing `finally` stays as it is, closing `db_6` or `db_37` and then the helper. I could read a row from the cursor, but nothing uses the value, so opening and closing it keeps the behaviour limited to running the lookup.

The second problem is the repeated launches. One handler starts `JdnlroimhytkfothActivity` again after an earlier start, and its comment admits the manifest launch mode decides whether a second instance stacks. Another handler starts `ZhphyzrlpnxkdkphszumubyilfActivity` twice back to back. A third starts `JywllspkmgaoobzjdzfdsmActivity`, which probably repeats an earlier start in the same flow. With no intent flags, a standard launch mode gives one new instance per call.

I could set `singleTop` on these activities in the manifest. That would change every launch of them across the app, including ones that should create a fresh instance. A per-intent `Intent.FLAG_ACTIVITY_SINGLE_TOP` limits the change to these calls. It reuses the instance only when that activity is already on top, which is exactly the back-to-back case. I put the flag on both Zhphyzrlpnxkdkphszumubyilf starts, which does no harm for the first. For Jdnlroimhytkfoth and Jywllspkmgaoobzjdzfdsm I flag the repeat start. I also rewrite the stale comment so it says SINGLE_TOP reuses the instance just started, instead of deferring to the manifest.

There are edge cases. `startActivity` is asynchronous, so reuse probably depends on the activity manager already treating the first launch as top when it handles the second. Requests are ordered there, but it is worth checking. When reuse happens, the target gets `onNewIntent` instead of `onCreate`. These intents carry no extras, so that probably matters little, but the target activities still need a look in case they rely on `onCreate` running each time. If something else sits on top in between, a new instance is still created, and that is acceptable.

The same two fixes belong wherever this pattern repeats. That includes `BpafrestdxysygalzsepdfsempActivity`, `MainMenuActivity` and `BatuyclgixugpwevjhllmheActivity`, plus any other activity with a SELECT passed to `execSQL` or a repeated start of the same class; their comments need the same update. A test should run each affected handler and check that no exception escapes from the lookup and that the cursor is closed. It should also check that after one click, the back stack holds a single instance of the repeated target rather than two or three.